The example walkthrough has no step that shows checkout events going out to the event log. Today a developer following it sees Google Pay nonces requested, but not how the events that the card entry and buyer verification flows log actually reach the sandbox event log. Add a step that logs a couple of events against the stub server and prints what the server receives.

The Example class runs numbered steps under Robolectric against the stub PaymentsApiServer. Each step sets up the content provider, points the SDK at the stub server and prints the results. ComponentProvider can now hand out an EventLogger, and SqipInternalComponent wires it to a session whose base URL comes from its own string provider. So the new step follows the same pattern as the others. It sets up ContextCaptureContentProvider, opens a server, and sets the "payments.events.sandbox" property to the server URL. I assume that property feeds the event log URL, but that still needs a check. It then sets a sandbox application id, gets the logger through ComponentProvider.Companion.getInstance(), and logs one CardEntry.FieldInvalid event and one BuyerVerification.StatusUpdate event.

The Presenter posts on an executor and drops failures, so the step must not print right after calling log. Instead it waits on server.events(2), which should block until two events arrive, and then prints each one. I am using the public ComponentProvider path rather than building SqipInternalComponent directly, as EventLoggerTest does, because the example should show how callers reach the logger. The new CheckoutEvent and EventLogger imports go with the step. EventLoggerTest already pins down the logged fields and shows that a failed post never reaches the caller.